The activity that removes members I added to a conversation tracks its subscriptions in an opaque `mwv` holder called through a cryptic `a(...)` method. The code should use RxJava's standard `CompositeDisposable` so readers can tell what it does and how it is used. The same swap is being made across other presenters and models.

Today `ModularRemoveMyAddedConversationMembersActivity` keeps a `mwv disposables` field. In the subscriber's `onSubscribe(mww disposable)` it calls `disposables.a(disposable)`. Judging from how the same type is used elsewhere, `mwv` probably behaves like a composite disposable, with `a(x)` adding an item. In another presenter, though, a bare `a()` acts like clearing, so one overloaded name covers two different jobs. I am replacing the field with `io.reactivex.disposables.CompositeDisposable`, calling `add`, and dropping the `taurus.mwv` import. I keep `mww` and `mwl`, because the subscriber's `onSubscribe` still takes an `mww`, and `add` must accept it. That needs a check: `mww` has to be, or extend, `io.reactivex.disposables.Disposable`, or the call will not compile.

I am not wrapping or aliasing `mwv`. Using the library type directly matches the sibling classes being changed the same way. I also still need to look at the rest of this activity, probably its teardown, for any other `disposables.a()` or `mwv`-specific calls. Those would need their `clear()` or `dispose()` equivalents. The check that matters is that subscriptions started here are still disposed when the activity is destroyed.